Converting a text file to PDF reports success even when the file cannot be read, leaving a PDF that holds only a blank paragraph. A read failure should surface as an error. Separately, page numbers on image PDFs should be centred horizontally.

Right now the text-to-PDF path calls TextFileReader.read and then closes the document. FileReader.read catches every exception and only prints it, so a missing or unreadable URI still yields a closed, almost empty PDF and outPath is returned as if all went well. FileReader.read is about to throw the failure on as a DocumentException. That means this call has to be reworked so the document is closed in a finally block whatever happens, and the exception then passes up to callers. Those callers probably already handle DocumentException, because the extension check just above throws one, but I still need to look at them. A null stream still returns quietly, so that case keeps producing the near-empty file.

In addPageNumber, showTextAligned is given Element.ALIGN_BOTTOM as its alignment. That argument is meant to be a horizontal alignment, and the x passed is the page midpoint, so ALIGN_CENTER is the value that centres the number there. A test should check that an unreadable source throws and leaves no open document.